The flag bag list adapter walks the shared flag bag collection map using raw map entries and casts every bucket back to a list of flag bags by hand. The compiler reports raw-type and unchecked warnings for this, and the casts hide the map's real types from the reader. The same cleanup is wanted in nearby classes that carry redundant casts, extra parentheses, an unused import or a dead call. The goal is code that states its types plainly and builds without these warnings, with no change in what the app does.

Today the adapter iterates `DataController.sMapFlagBagCollection.entrySet()` in five places, each time as a raw `Map.Entry`. Because the entry is raw, `getValue()` comes back as `Object`. The code then casts it to `ArrayList` or `ArrayList<FlagBag>` before it can add the bucket to `flagBagCollectionList` or loop over its items. This happens in the constructor that filters by group, in the `ALL` branch of the list-type switch, in `processDeleteArray`, in `processUpdateArray` and in the static `saveFlagBag`. The group-filter path also declares `tempCollectionList` as a raw `ArrayList` even though it only ever holds `FlagBag` items.

The casts are there only because the entry type was never written down. From the way `DataController` uses the map, it is keyed by `DataController.ListType` and holds `ArrayList<FlagBag>` values. It does `get(item.getStatus())` and adds a `FlagBag` to the result, and `saveFlagBag` passes a `ListType` to `setStatus`. I still need to confirm the field's declaration. If it is declared with those generics, typing the loop variable as `Map.Entry<DataController.ListType, ArrayList<FlagBag>>` lets `getValue()` return the list directly, and every cast can go.

I could loop over `values()` instead, which is shorter where only the buckets are read. But the delete and update paths build a filtered `copyList` per bucket and then probably write it back through the entry or its key. So they need the entry anyway. I would rather keep one consistent loop shape across all five sites than mix two forms. I considered a local alias or helper for the long generic type, but writing the type out is clearer and adds nothing new to the class.

Behaviour must not move at all. The delete path must still drop a matching id from every bucket. The update path must still replace the item in whichever bucket already holds it. `saveFlagBag` must still mutate the matching item in place. None of the loop bodies change, only their declared types. One thing to watch is that a typed entry makes a wrong value type a compile error instead of a runtime cast failure. That is only an improvement if nothing elsewhere puts a non-list value into the map, which is worth a quick search. The field `flagBagCollectionList` is still initialised with a raw `new ArrayList()`. I am leaving that as it is here.

The same sweep touches other classes. In `DataController`, the get/add/put sequence for demo data collapses to adding straight into the fetched bucket, which is equivalent because the list is mutated in place. `MasterActivity` drops casts on `findViewById` where only `setVisibility` is called, the list activities drop the extra parentheses around their casts, and this makes the `LinearLayout` import unused. `TelephoneHelper` reuses its existing `telMgr` rather than fetching the service again. `CustomDialogActivity` loses a `getStringExtra` call whose result was thrown away, along with some redundant parentheses.

For tests, the main check is that the project builds without raw-type or unchecked warnings from these loops. Beyond that, I want tests that pin the unchanged behaviour. The `ALL` list should contain every bag from every bucket. A delete array should remove the id from all buckets. An update array should replace the bag in place. `saveFlagBag` should return a result and update the name, phone and status of the bag with the given id.